Robolectric tests in this project leak process-wide state into the tests that run after them, because the next test's application opens its own database. Tests like StickerDirectorTest never reset that state at all. Every test class should leave the process clean behind it, so results do not depend on run order.

Today some Robolectric test classes, such as ImageEditActivityTest, ShareActivityTest and AppStartTest, call TestSupport.resetProcessState() in a @Before setUp method. That cleans up before their own tests only. StickerDirectorTest, HistoricalFrameLayoutTest, DeepRadioGroupTest and StickerManagerTest never call it. When one of those runs, whatever it leaves behind is still around when the next test's application opens its own database. A @Before alone does not stop the leak, because the class that causes it is not the one that cleans up.

My fix has every class reset after each test as well. In the classes that already have the method, I add @After next to @Before and rename setUp to resetProcessState, so it runs on both sides. The other four get only an @After method under that name, which calls the shared helper. Of the four, StickerDirectorTest and HistoricalFrameLayoutTest already see TestSupport through jp.lorvavo.nagisa.himitools.*; the others need an import of it. AppStartTest imports JUnit annotations one by one, so it needs org.junit.After. The rest use org.junit.*.

I put the call in each class rather than in a shared base class, because these tests have no common parent. The check I want is that the suite passes no matter which order the classes run in.